The Bike tab test assumes the rider has already paid for connectivity and insurance, because it expects to see "Connectivity" and "Insured" on the cards. Riders should start with unpaid subscriptions, and this test should describe that real starting point. The Bike tab should still show the bike and its dealer and battery cards, but it should say "No connectivity" and "Not insured". The Location tab should lead to the connectivity screen's "Get connected" offer, and the More tab should open. Screenshots of each screen at a fixed phone size are also wanted, so these states can be checked by eye.

The test opens the dashboard with `BikeTab.open()` and collects the visible text with `BikeTab.screen`. It then checks for six strings, including "Connectivity" and "Insured". The match is case-sensitive, so an unpaid screen reading "No connectivity" or "Not insured" would not satisfy those two checks. Once the fake backend starts every subscription unpaid, this test breaks. It is also only covering a paid rider. I want it to describe the default unpaid rider, so I'm renaming it to `anUnpaidRiderSeesTheBikeTabAndTheNotConnectedState` and expecting "No connectivity" and "Not insured".

I could pay for everything in this test to keep the old expectations. But the unpaid state is the one most riders see first, and nothing else pins it down. Tests that need a paid state should pay for it explicitly. The insurance details test is one of them: the policy details probably only appear once insurance is paid. So it calls `AppTestRunner.backend.pay(1, "insurance")` before opening the tab. Any other test that relies on a paid card probably needs the same treatment, and I still need to look through them.

Next I want to follow the unpaid path past the first screen. I tap `R.id.navigation_location` and wait, with a 10000 ms limit, until a `SubscriptionFragment` is attached and its view contains "Get connected". I take the screenshot before asserting, so a failure still leaves an image to inspect. The assertion message is the screen text, which helps with debugging. Then I tap `R.id.navigation_more` and wait for `SettingsFragment`. I let it settle for another 1000 ms before the screenshot, so transitions don't blur the capture.

The screenshots need to be comparable between runs. So this class and the insurance test both use native graphics mode and fixed `w360dp-h640dp-xhdpi` qualifiers, which gives a real phone-sized render. What the test should pin down is this: the unpaid texts on the Bike tab, the "Get connected" offer reached through the Location tab, and the More tab actually loading its settings fragment.